LiveCancerItemData still implements the project's own adapter.MultiTypeItem interface. The live-counter list is moving to BaseRecyclerViewAdapterHelper's multi-type adapter, which only accepts that library's item contract. The data class should plug into that adapter and keep using its scene status as the view type.

Right now LiveCancerItemData implements adapter.MultiTypeItem and overrides a getItemType() function that returns sceneStatus. So the row layout follows the live scene's status, and an item built without a status gets view type 0. The list screens are changing over to the BaseRecyclerViewAdapterHelper multi-item adapter, which expects MultiItemEntity. That interface declares itemType as an abstract val, not a function, so I can't just swap the import. I'll turn the override into a property with a getter that returns sceneStatus. A stored val would capture the status once at construction, and sceneStatus is probably a var like the other fields, so a later change would leave the view type stale.

Other code still needs a look. Any adapter or caller that uses the old adapter.MultiTypeItem, or calls getItemType() on this class, has to move to the library adapter and its itemType property. Kotlin callers would now read itemType, while Java callers keep calling getItemType(). A test should check that itemType follows sceneStatus, including after sceneStatus is reassigned, and that it is 0 when no status is set.